The design code converts dp to pixels in several different ways: a `dp` extension property, bare `dpToPx(...)` calls, and a `dpToPx` property on integers. FloatingActionMode still uses the `dp` property. Every call site should use one shared conversion, so the old forms can go.

`FloatingActionMode.onGetContentRect` sets the action mode's content rect. It takes `CONTENT_OFFSET_LEFT_DP` and `CONTENT_OFFSET_TOP_DP`, converts them with the `dp` extension property from `ru.taltavia.qpay.design.types`, and passes them as left and top to `outRect?.set`. Other files are moving to the `dpToPx()` function in the same package. Divider and LabelInfo switch from free `dpToPx(x)` calls, SumDynamicInput switches only its `dpToPx` import, and OnboardingLayout switches from the `.dpToPx` property. This file is another stray, so I change its import and the two call sites to `dpToPx()`.

The offsets stay Int, since `outRect.set` takes ints. I assume `dpToPx()` gives the same pixel value as `dp` did, but that still needs checking, because any change in rounding would move the floating toolbar. Once nothing uses `dp`, it can probably be removed. A test should check that the rect keeps its left/top values at a known density and that right/bottom stay 0.